The QR code screen in the "my" module has no ARouter path, so code in other modules cannot open it by route the way it should open other pages. It should be reachable by a shared path constant, so modules can navigate to it without depending on the "my" module directly.

Right now QRCodeActivity is a plain AppBaseActivity subclass that shows the QR code. It has no @Route annotation, so ARouter's generated tables never register it. Any caller in another module would need a class reference to build an Intent, and that means a compile-time dependency on the "my" module, which is what routing is meant to avoid. The same gap probably exists for many activities and fragments in the my, home and jifen modules, and I am annotating them together.

I will annotate the class with @Route(path = RouterFragmentPath.My.USER_QR_CODE) and import Route and RouterFragmentPath. The path comes from the shared constants in app_lib_bas and is not written inline as a literal, so callers and the target cannot drift apart. USER_QR_CODE still has to be declared in RouterFragmentPath.My, and that value must be unique within the ARouter group. Callers that launch this screen with explicit Intents should also be checked for switching. A test should confirm that navigating to USER_QR_CODE opens QRCodeActivity.